The share item in the tab video ad's menu still calls the feed context's old share entry point, which no longer fits the host feed context API. Tapping share should keep opening the host's share page with the ad's URL, icon and title.

Right now ShareActionListener sends the "300" stat through TabVideoAdHolder.sendStatAndRoute. Then, only if getShareInfo returns non-null and its url is not empty, it calls FeedState.getFeedContext().share with the holder's context, url, iconUrl and title. The feed context API is being renamed across callers: share becomes openPage, toggleFavor becomes saveFavor, onEvent becomes onUbcEvent. So this call has to follow. I could keep a share() shim on the context that forwards to openPage. But the other share callers, such as ShareMenuListener, the video player listeners, FeedBarView and TabVideoLabelView, all move to openPage directly. A single name is cleaner.

I keep everything else as it is: same guard, same argument order, and the stat still fires before the check. Any remaining share() callers in files I haven't touched still need a look. A test should check two cases. With a valid URL, openPage is called once with url, iconUrl and title. With null share info or an empty URL, only the stat is sent.